Several methods in AuthViewModel have names that do not match what they do. checkRegistration actually logs the user out, fetchUserInfo actually triggers sayCode, and loginWithCode's aid argument is really a brand unique key. Callers get misled, as the settings logout path shows. The names should describe the real behaviour.

Today checkRegistration calls ApiContext.logout and reports success or failure through flagLive. fetchUserInfo calls ApiContext.sayCode and posts the result, or null on failure, to responseLive. Neither name hints at that. In SettingsViewModel, stopLocationTracking, which the logout dialog uses, calls checkRegistration, and a reader can only tell it logs out from the comment. I'll rename the methods to logout and sayCode so they match the ApiContext calls they wrap. I'll also rename loginWithCode's third parameter to brandUniqueKey, since that is what gets passed into login. I prefer a plain rename to keeping the old names as aliases, because aliases would keep the misleading names alive.

No behaviour changes. regBody.sb is still set on the caller's object, a null regBody still skips that, and the LiveData wiring stays as it is. Every caller has to move to the new names, including the cancelRequest path that now calls fetchUserInfo and the settings logout path. Other call sites probably exist and still need a search. Because logout and sayCode keep their current LiveData behaviour, a test should check that logout sets flagLive to true on success and false on failure, and that sayCode posts the response or null. It should also check that loginWithCode passes brandUniqueKey through to login unchanged.